When a live room closes, its sticky component events, such as Lianmai/LS game controls, stay in the process-wide dispatcher. The next room's components then hear an old room's game. Closing a room should drop them, so test helpers no longer have to fake an "ended" game afterwards.

Today `closeRoom` in `LSGameTestBase` destroys the room and clears `VideoEffectManager`. It then sends a made-up `OnLSGameControlEvent` (status 2, "{}") through `CmpDispatcher`, so the last control a later component receives is an ended game. `LiveRoomTestBase` also reaches into `CmpDispatcher` by reflection and clears its `dispatchers` map. Both hide the same fault. The sticky events a room posts are meant for its own late-attaching components, but they outlive the room. A real process that opens a second room would replay them.

The room itself should forget them when it is destroyed. So `LiveActivity` clears the dispatcher's sticky events right after `rootComponent.detachAsRoot()`. If `CmpDispatcher` has no call for that yet, one is needed. I'd rather not keep the fake ended event, which hides the fault behind a replacement event. Wiping `dispatchers` is also broader than needed. With that in place, both test workarounds and their imports go. The `EventCenter` subscriber clearing stays. A test should open a room with a game control, close it, open another, and check that the new room's game components receive no control.